The post commands, PostCustomersCommand among them, mark their constructor, execute parameter and return value with an annotation imported as i.o0_2. Its meaning is unclear to readers and to IDE and lint tooling. These nullability contracts should use the standard AndroidX non-null annotation so they are readable and checked.

PostCustomersCommand takes an IApiService, hands it to BasePostCommand, and in execute wraps the customers in a CustomersRequestModel before calling apiService.postCustomers. The same three places carry @o0_2: the constructor's apiService, execute's return, and its requestModel. It probably means "not null," but the name says nothing and tooling probably ignores it. I'll swap the import for androidx.annotation.NonNull and keep the annotation on the same three spots, so the contract is kept, only made explicit. Behaviour does not change.

The same swap applies across the sibling post commands (dining packages, reservation menus, schedules, reservations, waitlist, settings, device registration, merchant login) so the package stays consistent. I still need to confirm that androidx.annotation is on this module's classpath and whether i.o0_2 remains used anywhere else. PostSettingsCommand returns null under a @NonNull return, which deserves its own look. A test should check that execute still posts a CustomersRequestModel wrapping the given iterable and returns the service's response as is.